The search results request still calls the old paged-list method on the API service, while the home category list now uses the renamed one. Search should go through the same page-list call so both screens share one endpoint and the code keeps building against the service.

Right now `requestSearchPages` builds the Retrofit service and calls `getPstbizPage` with the `ApiParams.pstBizPageList(...)` map. The keyword, type, subject and tag arguments are passed through, and the last four slots are null. The page-list call is being standardised on `getPageList`. `HomeRemote.requestPageList` is moving to it as well, and the presenter now calls `requestSearchPages` rather than `requestSearchPageList`. So this model has to follow, or it will drift to a different method or stop compiling once the old name is gone.

The fix is a one-name swap. The parameters map, the base URL and `HttpTransformer` stay exactly as they are. I won't reshape the argument order, because the presenter already passes its values positionally, and that mapping is a separate concern. I still need to check that `getPageList` on `NbybApiService` takes the same map and returns `NbybHttpResponse<pstbiz_pagelist>`. A test should check that a search request hits the same endpoint as the category list and parses into `pstbiz_pagelist`.